The BPEL workflow provider is hard to read and produces many compiler warnings. The shared BPEL environment is held as a raw Map, so every read of the admin principal and credentials needs a String cast. The same goes for several other maps and iterators. The identification key parameter is misspelled "idenfiticationKey", and a local map name has a doubled letter. There are also leftover no-op statements and clumsy expressions. I want this class, and its siblings that read the same environment, cleaned up so it compiles without unchecked or raw-type noise and reads plainly. Runtime behaviour must stay exactly the same.

Today `bpelEnv` is a static raw `Map` filled from `BPELEnvUtil.getBPELEnvironment()`. Every place that authenticates as admin reads "java.naming.security.principal" and "java.naming.security.credentials" and casts each to String. That happens in `getAdminWorkflowContext`, in the task lookup method, in the payload validation method and elsewhere. The same raw pattern shows up elsewhere too: the `entities` key iterator, the `payloadFilterMap` entry loop, the `taskState` lookup and the map returned by `getTaskTitles`. None of this is a functional bug. It is noise that hides intent and produces raw-type warnings. I want to type the environment as `Map<String, String>` and let the casts go.

Typing the field only works if the source agrees. `getBPELEnvironment` already builds a `Hashtable<String, String>` internally but declares a raw `Hashtable` return. I'll change that signature so the assignment is clean. `getWFSClient` in the util already takes `Map<String, String>`, but its parameter is misspelled `bpelEvn`, so I'll fix that while I'm there. Sibling classes declare their own raw `Map` of the same environment and need the same treatment: the tasklist mapping class and the validation provider. Dropping the casts on `taskState.get(...)`, `entities.get(key)`, the payload filter entries and the task title map also depends on those maps being declared with String types. I still need to check each declaration, and `getTaskTitles`'s return type, and make them generic where they aren't. Otherwise the build will break.

The parameter name `idenfiticationKey` in `withdraw` and `withdrawTasks` is a plain typo. Renaming a Java parameter doesn't affect callers, so the public methods stay compatible. The doc comment on `withdraw` currently just explains that the odd name is kept. I'll replace it with one that says what the method does: it withdraws root tasks for the key as the requester. `withdraw` still delegates to `withdrawTasks` with `true`. The local `taskUidTtitleMap` gets the same kind of rename.

A few expressions can be simplified without changing meaning. The property match is written as a nested ternary: `value == p.getValue() ? true : p.getValue() != null ? p.getValue().equals(value) : false`. The equivalent boolean form is `value == p.getValue() || (p.getValue() != null && p.getValue().equals(value))`. Both nulls still match, a null property value with a non-null value still fails, and otherwise `equals` decides. In `getLoginIdAttrValueForLoggedInUser` there is a bare `Platform.getConfiguration();` whose result is discarded. The very next line calls it again, so any side effect of that call still happens and the first call can go. The temporaries that are only returned, `adminCtx` in `getAdminWorkflowContext` and `appTasks` before `getApprovalTask`, can be returned directly. The siblings have similar dead code: unused locals in the mapping class, a discarded `task.getTitle()` and a discarded `registry.getStatusForInstance(id)` in the validation provider. The `Vector<WorkflowDefinition>` there is given the wrong element type, since the query reads `WorkflowInstance`, so I'll fix that too.

I considered leaving the field raw and just suppressing warnings. That keeps the casts and the misleading types, though, and typing the source fixes every caller at once. I'm not changing any null handling. `taskState.get` of an unknown state still yields null. A missing payload tag still throws inside the existing try, and the catch turns it into `IAMWorkflowException`.

Because this is meant to preserve behaviour, tests should pin behaviour down rather than structure. The property match should be checked across the four null combinations plus equal and unequal values. `withdraw` should still withdraw only root tasks, as requester. Admin authentication should still pass the configured principal and credentials with the "jazn.com" realm. Payload validation should still compare case-insensitively and return false when no task is found.